The AppComponentImpl dependency graph refers to library types and methods by short, unclear names: `m0_2` in `androidx.lifecycle`, `m0_2.b_2`, and `Preconditions.b`. These names don't match the public AndroidX and Dagger APIs, so the component doesn't resolve against the real libraries. The wanted outcome is for this file to use the real public names, so the graph compiles and anyone reading it can follow it.

Right now this file imports `androidx.lifecycle.m0_2` and declares the ViewModel factory provider as `Provider<m0_2.b_2>`. The `seedInstance` methods for `BackgroundPreviewActivity` and `DailyWeatherService` call `Preconditions.b(instance)`. None of these names exist in the public AndroidX or Dagger APIs. The field is the component-wide ViewModel factory that dialogs such as `UnitSettingDialog` read through `viewModelFactoryProvider.get()`, so its type has to be `ViewModelProvider.Factory`. The seeding calls are null checks and map to `Preconditions.checkNotNull`.

I'm renaming in place instead of restructuring, because the rest of the wiring already follows Dagger's usual generated shape. The sibling AppComponentImpl pieces get the same treatment. There, `DispatchingAndroidInjector_Factory.c` becomes `newInstance`, `h_2.b` becomes `DaggerDialogFragment_MembersInjector.injectAndroidInjector`, `inject.Provider` becomes `javax.inject.Provider`, and the `dagger.android`/`dagger.internal` imports become `AndroidInjector`, `DispatchingAndroidInjector_Factory` and `Preconditions`. I still need to check whether this file imports `Preconditions` itself and uses the right `Provider` package. Behaviour shouldn't change: seeding a null instance should still throw. A test should confirm that the component builds, that an injected dialog receives a non-null factory, and that seeding null fails.